Packed two-float points (low 32 bits hold X as raw float bits, high 32 bits hold Y) are decoded through a scatter of differently named helpers spread over several utility classes: unpackFloat, unpackY, getY, decodePoint, sameBits, fromBits, toPointY, unpackSecondFloat, highFloat. Readers cannot tell whether these all do the same thing. Code like PackedVector4's blending and curvature math is harder to review as a result. I want a single, clearly named way to read the Y half of a packed point, used consistently everywhere, so the low/high convention is obvious at every call site.

In PackedVector4, the control points x, y, z and w are each stored as a long. The X component is read with Float.intBitsToFloat((int)…) on the low 32 bits. The Y component goes through PointPacking.unpackFloat. The same pattern shows up in the blending code near the top of the class and in the curvature routine, which forms d1/d3 from the X parts and d2/d4 from the Y parts of a cubic's derivatives. Elsewhere the identical operation is named unpackY, getY, decodePoint, sameBits, or lives on BitUtil, Colors or PackedPoint. The name unpackFloat does not say which half it reads, and nothing in this file shows it is the high half.

The fix I want is to have every site call PointPacking.highFloat. PointPacking already uses highFloat internally in its add routine, so the name exists and pairs naturally with packFloats. I will not introduce a matching lowFloat for X. The call sites already spell X out inline as Float.intBitsToFloat((int)…), and I leave that as it is. I also prefer this over keeping the old names as aliases, because aliases would preserve the confusion I am trying to remove.

The risk is semantic: I am assuming every one of the old helpers returns Float.intBitsToFloat of the upper 32 bits. Before swapping each one, I still need to check its body. That matters most for any that might apply a shift or sign treatment differently, such as decodePoint, sameBits, toPointY and fromBits. The blend code in PackedVector4 reads zy as both xn and xl, which looks odd. That is outside this rename and I leave it alone.

The curvature formula keeps its behaviour, including NaN or infinity when both first derivatives are zero. The other files need the same rename. Some also pick up MathUtils in place of MathUtil, or PointPacking in place of BitUtil, Colors and PackedPoint. Once nothing references the old helpers, they probably can be removed. A test should pack known floats with packFloats and confirm highFloat returns the second one exactly. That includes negative values and -0.0. It should also confirm that curvature and blend results for fixed control points match the values produced before the rename.